Our app's dialogs are built through a class from an ads library's internal package, `am0`, with one-letter methods like `t`, `n`, `q`, `p` and `g`. Nobody can tell what a dialog sets without looking elsewhere, and app UI depends on an ads library's internals. We want the dialog code to read clearly and be owned by the app, with unchanged behaviour.

Right now the overlay-permission prompt in `ShowOverlayPermissionSuspend` makes an `am0` from `RecActivity`. It calls `t` with a title resource and `n` with a message resource. `q` attaches OK to `RecDialogClickListener` action 4, `p` attaches Cancel with no listener, and `g().show()` displays it. The same pattern repeats in the camera-change prompt, the lock dialog, the delete dialog, the storage picker and `PermissionManager`. Some callers also reach into the public field `u` and cast it to `DialogParams` to set fields such as message, icon, cancelable and the dismiss listener. I plan to use an app-owned `app.common.DialogBuilder` whose methods carry the names of the familiar AlertDialog-builder calls. Its params field will be named `params` rather than `u`, so those direct field writes keep working.

A thin wrapper around `am0` would leave the ads-library dependency in place, so I am not doing that. Every call site has to switch in the same pass. That includes the `w()` callers, which become `show()`, the `s` single-choice callers, and the title overloads for both a string resource and a CharSequence. Further call sites probably exist, so I need to search for all of them. Tests should check that each dialog still gets the same title, message, buttons and listeners, and that the location dialog stays non-cancelable.